The ranking list headers, and many other screens, set view visibility with bare numbers like 8 and 0. A reader has to remember which number means hidden and which means shown, which makes the badge logic in the gift header harder to review and easier to get wrong. These calls should use the platform's named visibility values, with no change in behaviour.

In RankingListGiftHeader, each badge is a LottieAnimationView. It is hidden with setVisibility(8) and has its animation cancelled when the list type is neither 1 nor 17 or the entry is not on show. Otherwise it is made visible with setVisibility(0) before the category-specific image and animation are chosen. The empty-slot branch hides the badge with 8 as well. The literals are correct, since 8 is GONE and 0 is VISIBLE, but they hide the intent. I'll use View.GONE and View.VISIBLE instead, which compile to the same values, so behaviour is unchanged. That means adding the android.view.View import here, because this file doesn't import it yet. I'm not switching to INVISIBLE or restructuring the early return; the goal is readability only.

The same sweep covers RankingListAnchorHeader and the other activities, fragments and listeners that set visibility with bare numbers. Some comments that spell out the numeric meanings become redundant and can be trimmed. getVisibility() comparisons against 0 and 8 are left as they are here. The other resource IDs, such as 2131756396, stay numeric too. A test should confirm that a badge is still GONE with its animation cancelled for other list types and for entries not on show, and VISIBLE for on-show entries on list types 1 and 17.